When a screenshot save fails with an error that carries no message, the reader crashes instead of telling the user anything. This happens, for example, with a bare file-not-found error from the storage layer. Saving a screenshot should never take the app down. A failure without a message should leave the reader in its usual error state and show a general "screenshot failed" notice. The existing "no space left" notice for a full device should stay as it is.

Today the screenshot error handler in ReaderPresenter handles some failures with a specific view mode. The full-device case, for example, ends in setViewMode with no_space_left. An error with a message gets its message put into the view's title. An error whose message is null falls into an else branch that throws NotImplementedError, and the comment there says such errors are simply not handled. That throw is the crash. I'll have that branch call setViewMode with screenshot_failed on the view, guarded by a null check on the view like its siblings. The NotImplementedError import then goes away. I could have fed a placeholder string into setTitle instead, but a dedicated view mode matches how no_space_left is reported. It also gives the user a clear notice rather than an empty or odd title. screenshot_failed probably needs adding to the string resources; I still need to check that.

In ReaderPresenterTest, the fake Storage currently knows only a boolean "full" that throws one fixed ENOSPC exception. I'll replace it with a settable FileNotFoundException that getExternalFilesDir sneaky-throws. Then the test can drive both cases. The existing ENOSPC check must still produce showEmptyState, showError, then no_space_left. A second save with a message-less FileNotFoundException must produce the same first two calls followed by screenshot_failed rather than a crash.